The service-package journey test walks a member from buying a package through to activating it, but it never checks the state of a package that is still awaiting payment, or of one that is already active. A package awaiting payment should show a Pay button both in its list row and in its details, and that button should open a payment for the package's price. An active package's details should offer no action at all. The test needs to guard these, so that a regression in the Pay action or in the active state fails it.

The journey test `aServicePackageBoughtIsListedOncePaid` opens More → Service packages and waits for the second row. It then checks the bought package's title, client name, and the cards in its details, and finally activates it and checks that the details read "Active" with an activation entry in the history. The first row, the package she already had and has not paid for, is only used as a position. Nothing checks what it offers her. The active details are checked for their status text and history entry only.

That leaves two behaviours with no test. The first is the Pay action on an unpaid package, both in the list row (`tvPay` inside `btnAction`) and in the details (the `J` view of the details binding). The second is that this action goes away once the package is active. If either broke, the test would still pass. Since the payment is the point of that screen, I want the journey to cover it.

For the row, I take row 0 once the list has loaded. I assert that `tvPay` is actually in the window and reads "Pay". Then I click `btnAction` and check that a payment opens at 15000, the price of the package she had. For the details, at the point the test already reads the gym and reserve cards, I take the shown `ServicePackDetailsFragment`, check that `J` is in the window and reads "Pay", click it, and expect the same amount. On the active package's details I assert that `J` is not shown. I use `isShown` rather than a visibility flag so that a hidden parent also counts as no action offered.

Reading the amount needs a small helper, because the payment screen loads its info asynchronously. The helper takes the next `PaymentActivity` started from the host via `MemberSession.next`, waits with `StandIn.await` until the view model's payment info is non-null, and returns its amount. Checking the amount, and not just that some payment opened, confirms the button is tied to this package and its price.

Ordering matters. Each click starts a `PaymentActivity`, and later steps in the test also take the next `PaymentActivity` for the Activate flow. So each payment I open has to be consumed straight away, which the helper does, or a later `next` could pick up the wrong one. I also check that `packs.onBackPressed()` and the rest of the flow still behave the same after these extra activities start. They probably do, since they run from the same host, but that still needs a look when I run it. The row click happens before the test reads row 1, and the list should not change from it, but the test should confirm that as it already does.

I update the doc comment so the described journey includes the Pay rows and details and the empty action on an active package. I also import `assertFalse`. No production code changes. If an assertion fails, that is a real defect in the screens, not something to work around in the test.